The shopping-list builder in AlchemyBankTask has the same two-step pattern repeated many times. Each missing-item branch creates a throwaway local Triplet and then passes it to shoppingList.add on the next line. This doubles the line count of an already long method and makes the real content of each branch, the item, quantity and price, harder to scan. Sibling tasks share the same pattern. I want each branch reduced to a single add call with the Triplet built inline. Behaviour must stay exactly the same: the same entries, in the same order, under the same conditions.

Right now every branch but the name-predicate one in the supply-queueing method in AlchemyBankTask works the same way. It builds an int array of size intConstants[1] and puts an item id at index intConstants[0]. It asks Bank.contains (or Equipment.contains in one case) whether that item is present. If the isFalse or isLess check passes, it declares a local named triplet and then calls shoppingList.add(triplet). That local is never read again. Each one lives in its own if block, so there is no shadowing problem, but the extra line appears in roughly twenty branches. It hides the three arguments that actually differ between branches: the id, the quantity and the price constant.

There is no bug here, only noise. I want to collapse each pair into shoppingList.add(new Triplet(...)) and keep the argument expressions untouched. The same edit applies to the other builder classes that copy this pattern, such as BankSetupTask, BankingTask2, AccountBuildTask, PrayerBankTask and BankRoutine2. Doing them together keeps the style consistent, and whatever else repeats the pattern still needs a look.

The code suggests two larger cleanups. One is a helper such as addIfMissing(id, qty, price). The other is replacing the repeated ids-array construction with a loop over a table. Both would shrink the method far more, but they change its structure. The conditions also differ: some branches check a quantity threshold against intConstants[61] or intConstants[66], one uses a name predicate over stringConstants, and one checks Equipment. A single helper would need several variants or lambdas, and that is a riskier edit for a method I only want to tidy. Inlining the constructor is mechanical and easy to verify by eye, so I'm keeping the scope to that.

Evaluation order is the main edge case to keep straight. In Java, the arguments of new Triplet are still fully evaluated before add is called, just as before. So the Bank.getFirst(idsN).getQuantity() subtraction in the top-up branches, and the AutomationUtils.randomBetween(intConstants[62], intConstants[63]) call for the intConstants[44] item, each still run exactly once and at the same point. randomBetween is the one call with a side effect. It keeps producing one random quantity per call of the method, and only when that branch is taken. The ids arrays stay as they are; I'm not merging or reusing them, even where a branch builds a fresh array for an id it just checked.

Nothing outside these method bodies has to change. Triplet's constructor and shoppingList's type are untouched. There are no other readers of the locals, since they were block-scoped. After the edit, the file should compile with the Triplet import still in use.

A test should pin down behaviour, not form. With a stubbed Bank that contains nothing, the method should add the same Triplets in the same order as before. With a stubbed Bank that holds an item such as intConstants[22] below the intConstants[61] threshold, it should add a top-up Triplet whose quantity is intConstants[61] minus the held amount. In that case it should add no full-quantity entry, because the Bank.contains check then passes. For the randomised entry, a test should assert that the quantity falls within the randomBetween bounds rather than equalling a fixed value. Running the same checks against the sibling builders confirms that the change is purely textual.